The recording cap of 10000 is written out as a bare number in several places in the camera screen: the progress bar maximum, the progress check during recording, the check after a clip finishes, and the progress fill when a session ends. These can drift apart if someone changes one and forgets the others. The cap should be defined once, next to the recording session logic, so every place agrees.

Right now CameraFragment hard-codes 10000 four times. The progress bar's max is set to it. The progress update calls invokeFinishClip once duration exceeds it while hold_to_record_text is enabled. invokeFinishClip calls finishSession when session.getDuration() exceeds it. The finish path forces the bar to full with setProgress(10000). A comment even says the bar maximum "matches the 10000 session cap checked in invokeFinishClip", which shows the coupling is only kept by hand. The session object owns the duration being compared, so the limit belongs on VelloRecordingSession. I'll add a SOFT_RECORDING_LIMIT constant there and use it at every site. "Soft" fits because recording is only stopped after the duration goes past the value, with a strict greater-than, so it can run slightly over.

This keeps behaviour identical, as long as the constant stays 10000 and the comparisons stay strict. The existing comments quoting 10000 will go stale if the value ever changes, so they probably want rewording to mention the limit instead of the number. I also need to check other files for the same literal, probably anything else tied to session duration. A test should pin that the progress max equals the constant, that a duration equal to it does not trigger finishing, and that anything above it does.